Closed help desk tickets in the main ticket list cannot be reopened from the app. Tapping the reopen button on a ticket row should open a comment dialog titled with the reopen label, and submitting the comment should reopen that ticket. This gives the same flow that closing a ticket already has, so users can get resolved issues looked at again without going elsewhere.

Today the fragment's item-click handler switches on the tapped view's id. For actions like close, it builds a CommentDialog, shows it, sets the title, and attaches a listener that carries the fragment, the dialog and the HDTicketModel. There is no case for R.id.btn_reopen, so a tap on it does nothing. I'll add that case in the same shape: a new dialog, show, set the title from R.string.btn_reopen, and assign a ReopenTicketCommentListener, imported from app.helpdesk.listener. It is probably modeled on CloseTicketCommentListener and still needs to exist with the matching constructor. A plain CommentDialog fits because reopening needs only a comment, not an assignee or a forward target. The click callback across the shared item-click interface is becoming onItemClick2, as other screens show, so I'm renaming this override to match. Otherwise @Override fails to compile. A test should check that a btn_reopen tap shows a dialog with the reopen title and a reopen listener bound to the tapped ticket, and that other buttons still take their existing paths.